The switch view reaches outside its own UI toolkit to a click-dispatch helper from an unrelated presentation package just to forward taps to its inner switch. It also looks up its child views in a way that fails silently with a null if the layout changes. I want the view self-contained, and I want a missing child to be reported right away where it is looked up.

JLSwitch inflates jl_view_switch into itself and then pulls out the switch, hint text and divider with findViewById. It gives the hint and divider fresh ids so several instances on one screen keep their saved state apart. It then installs a click listener built from OnClickDispatcher, imported from com.renlelio.android.basket.presentation.auth0down, which forwards a tap on the whole view to switchCompat.performClick(). That forwarding lets TalkBack read the label. Depending on that package for a one-line forward is an odd coupling for a UI component. A plain lambda does the same job, because the listener lives exactly as long as the view it closes over.

Next I am switching the lookups to requireViewById. If an id is missing from the layout, it throws at the lookup instead of leaving a null that fails later. I am making the same move in JLTextInputComposite and the bottom sheet base class. After that, the OnClickDispatcher import goes away. A test should check two things: clicking the JLSwitch toggles the inner switch, and inflating a layout that lacks one of the ids fails immediately.